The shared message model declares several JSON "value" fields with the type com.google.gson.r. This is not a Gson type anyone can use, so callers cannot read these values or build request bodies from them. The model also lacks shapes that other code needs: a request naming the activity ("find") it is about, a toy setting pairing a name with its value, and a voice-mail entry as the toy mail list returns it. These values should be readable as ordinary Gson JSON objects, and those shapes should be available in the model.

Right now KeyJsonValue.value and the nested value field near the query-data parser use com.google.gson.r. The name is unclear and is not a public Gson class. Code that reads these fields, or that builds a body and then removes properties from it, cannot name a real type. I am switching both fields to com.google.gson.JsonObject, which is the public Gson tree type. The request classes in other files also work on a JsonObject when they drop reply_user_id or min_time, so this keeps things consistent.

I also need three new shapes. First, a find request that carries find_id. It extends BaseRequest, so I am importing that. Second, a ToySetting, which is a name plus a JsonObject whose value sits under that same name, for example {"volume":5}. Third, MailInfo for a toyGmailList page, mapping mail_id, send_id, send_time, duration and url to clearer Java names. All the serialized names must match what the server sends.

One risk is that JsonObject is narrower than a general JSON tree. The old comment says the value can be a number, string or object depending on the key. If the server ever sends a bare primitive, Gson will fail to parse it into a JsonObject, so the query-data parser probably returns null in that case. I should check what the server really returns for each key. That comment now sits above ToySetting, so it needs to be moved back above KeyJsonValue. Tests should round-trip each new class through Gson, check the field names, and parse a value such as {"volume":5} into a JsonObject.